The location input screen no longer builds against the rest of the project. The history list it feeds now offers different calls for the pinned "my location" entry, the trailing extra entry and clearing. The paging listener that lives beside the view reaches into the view through an unclear accessor name instead of a real method. I want the view to work with the current history list and choice dialog again, with the same behaviour: voice input, the suggestion "up" arrow, the offline-data prompt, picking a result and paging through results.

Today LocationInputView keeps most of its behaviour in private inner classes and anonymous classes. SpeechResultListener takes a successful recognition result and posts it to a Handler. It sets the text, puts the cursor at the end, and calls handleCancel after 1000 ms. LocationInputSuggestionListener copies a keyword into inputView. The offline-data dialog uses an anonymous OfflineModeHelper.OfflineDialogCallback whose onConfirm shows the progress dialog and runs mapService.search. Two more anonymous LocationChoiceDialog.ItemClickListener instances handle the choice dialogs. One notifies the observer with the picked Poi and removes the dialog. The other removes the dialog and runs search3 with the entry's pageToken. The view also calls historyList.addHeader, addFooter and clearItems.

The history list no longer has those calls. Pinned and extra entries go through addPinned and addExtra, and clearing belongs to its adapter. The paging listener, PoiListItemClickListener, already exists in the package as an AdapterView.OnItemClickListener. It tries to reach search3 through LocationInputView.access$2300. That name is unclear and cannot be called from source, because search3 is private. So the view and the package classes around it no longer fit together.

I could keep the inner classes and only fix the history calls. But the paging listener is already a separate class, and the dialogs take that kind of listener. Mixing two styles would leave some behaviour in the view and some outside it. So I will move every listener out into package-level classes that take the view as a constructor argument: the speech and suggestion listeners, the offline callback, and both choice-dialog listeners. For that, search3 and notifyResult become package-private, and PoiListItemClickListener calls search3 directly. I still need to check that LocationChoiceDialog now accepts these listener types. I also need to check that the members the moved code uses can be reached from the package: inputView, handleCancel, showProgressDialog, removeDialog and getItem. inputView already is, since the paging listener reads this.inputView.inputView.

There are edge cases to carry over. The speech path still has to post through a Handler made on the callback's thread, so the text is set on that looper, and the delayed handleCancel has to keep its 1000 ms delay. It should ignore empty results, as StringUtil.isEmpty does now. The paging listener skips null entries and casts entries to PoiPageInfo. The old code removed the dialog before searching again, so I need to check that the new listener still does that. The item listener must still cast through getItem and call removeDialog after notifying the observer. The offline callback needs mapService and reqParam passed in, because it no longer captures them.

Some things in the view have to change with it. After the history is cleared it must still add "my location" back when inputType is 1, now through addPinned. The Handler and Runnable imports may end up unused and can go. The footer entry keeps isFooter set to true, but goes through addExtra.

A test should pin down these behaviours. A suggestion "up" fills the input and leaves the cursor at the end. A voice result shows up in the field and cancel runs after the delay. The start-point input has "my location" pinned first, including after history is cleared. Picking an entry in the result dialog reaches the observer exactly once. A paging entry searches again with the current text and that entry's pageToken, while a null entry does nothing. Confirming the offline prompt starts the search with the original request.